When editing a local note and picking a gallery image, photos whose paths end in ".JPG", ".PNG" or ".jpeg" are rejected with the invalid-image dialog. Valid JPEG and PNG files should be accepted whatever the extension's case is, so users can attach their camera photos.

Right now the gallery branch of LocalNotesDetails_modifyActivity takes the path from the cursor and runs a case-sensitive endsWith check for ".jpg" or ".png". Many camera apps save files as ".JPG", and ".jpeg" is a normal JPEG extension too, so those images go to the invalid-image dialog. I could add each casing variant to the condition, but lowercasing the path once and then checking ".jpg", ".jpeg" and ".png" covers every mix. I pass Locale.ENGLISH to toLowerCase so the default locale can't change how letters are mapped (Turkish dotted I, for example). I keep the original path for any later use and only lowercase a copy for the test.

The same check appears in the other note screens and the ask-question screen, and I'll make them match. I also need to check whether this file's catch block shows the dialog or only logs, as some of the others do. Tests should cover "photo.JPG", "photo.jpeg" and "photo.PNG" being accepted, and "photo.gif" still getting the dialog.